The price-rendering code in the shop commodity adapters stores its TextViews in local variables named tvCollectedGoods. None of these views has anything to do with collected goods. One variable holds the mixed-payment price view and the others hold the main goods price view. Anyone reading the seckill or coupon branches has to look up the view id to learn which label is being overwritten. Each local variable should carry a name that says which view it holds, in the horizontal adapter and the vertical one alike, with no change to what is displayed.

In ShopCommoditydapter, every branch that builds a price span first takes a TextView from the helper and stores it in a local called tvCollectedGoods. That happens three times. The mixed-payment branch reads R.id.tv_goods_mixed_price, and both its single-entry and multi-entry paths pass that view to SpanUtils.with. The seckill branch reads R.id.tv_goods_price and writes the first seckill entry's price with the second-kill label. The coupon branch also reads R.id.tv_goods_price, and because it runs last, a non-zero coupon price overwrites whatever the earlier branches put there. The same name covering two different views hides the most important fact here, which is that the seckill and coupon branches write to the same label.

The name is probably copied from some other layout, and it says nothing true about these views. The fix is to name each local after its view id: tvMixedPrice for the tv_goods_mixed_price view and tvGoodsPrice for the tv_goods_price view. I could instead lift a single tv_goods_price lookup above the seckill and coupon blocks and reuse it. That would change the structure of the method, though, and I want no behavioural risk in this change. Each block keeps its own local, scoped the way it is today, and only the name changes.

There are no real edge cases, because every view id, font size, string resource and branch condition stays as it is. The one thing to check is that each use site matches its declaration. Inside the mixed-price block, both the size() == 1 path and the else path must refer to tvMixedPrice. Each of the two tv_goods_price blocks declares its own tvGoodsPrice inside its own if, so the repeated name does not clash. I also need to confirm that nothing else in the method already uses tvMixedPrice or tvGoodsPrice in an enclosing scope. If it did, Java would reject the redeclaration.

ShopCommodityVerticalAdapter has the same mixed-price and seckill code with the same misleading name, and it gets the same treatment so the two adapters stay consistent. It is worth searching the rest of the project for tvCollectedGoods in other adapters. Any remaining uses that don't point at a collected-goods view should probably be renamed too. I'll leave the class name ShopCommoditydapter as it is, since renaming it would touch every caller.

Since this is a pure rename, no new behaviour needs a test. A test for the price binding would still be worth having. It should check that a single non-cash payment entry renders its price without "¥" and a single cash-type entry renders it with "¥". It should check that a seckill item replaces the tv_goods_price text with the second-kill label, and that a non-zero coupon price then overrides that text while a coupon price of exactly 0 leaves it alone. A compile of both adapters is the main check.